Paging observers end a load-more by calling setLoading on the view, on success when more pages remain and on error. That does not properly finish the view's load-more state. Each observer should tell the view that the load-more round has finished, whether it succeeded or failed, so the next page can be requested and a failure is shown correctly.

Right now HistoryProgramPageObserver2 handles a page in onNext. If there are no more pages it calls setNoMoreData(true). Otherwise it calls setLoading(true) and then appends the data to programs. In onError it calls setLoading(false) before delegating to super. The name setLoading doesn't fit what these calls do. The view is probably a pull-to-load list, and what it needs to hear is that the current load-more round is over, along with whether it succeeded. finishLoadMore(true) on success and finishLoadMore(false) on failure say that directly. I'll leave setNoMoreData and the order of the data append alone.

The same pattern shows up in many other observers and subscribers, so each of them needs the same replacement, and I should update any comments that mention setLoading(true). I still need to confirm that the view interface declares finishLoadMore(boolean) and that every implementation honours it. A test should check that a non-final page triggers finishLoadMore(true), the last page triggers setNoMoreData(true), and an error triggers finishLoadMore(false) before the base error handling runs.